The ambient view model exposes no way to observe which ambient sounds are already downloaded. The sound lists need a live view of which sound ids the repository holds, so they can mark or treat downloaded sounds differently without querying the repository on their own.

Right now AmbientViewModel exposes connectivity through isOnline and soundsState, and download progress through downloadProgressFlow. Nothing exposes the set of sounds the repository already holds. The data is there: ambientRepository.ambientSoundsFlow emits the repository's sounds, and AmbientSoundsManager treats those as downloaded. I can derive a StateFlow<Set<String>> of ids from it. I map each emission to its soundId, drop nulls with mapNotNull, and collapse the result into a set. A set fits because callers want membership checks, not order. I use stateIn with SharingStarted.Eagerly, as isOnline does, so the value is ready before the UI subscribes. The initial value is emptySet(), which means "nothing downloaded" until the first emission.

Sounds without an id are left out quietly, and duplicate ids collapse into one. A test should check that emissions from the repository flow show up as the matching id set, that null soundIds are skipped, and that the initial value is empty. The consumers in the sound lists still need a look to wire this in.